Tapping a button row in the Squire list does nothing that a caller can observe. The row's click listener is wired with no callback, so there is no way to learn which item was tapped. Hosts need to receive the tapped item's id so they can react.

Right now ButtonItemSetup has no constructor parameters. It installs a ListItemClickListener with code 0 and the holder, and passes null as the callback. The listener therefore has nothing to report to. The same null shows up in the checkbox, error-retry and header setups, so I'm handling them together. I'll give ButtonItemSetup a constructor parameter, onClick of type (String) -> Unit, and hand it to the listener in place of null. I'm not making the callback nullable with null as the default. That would keep the silent no-op available, and this change is meant to get rid of it.

Every existing construction of ButtonItemSetup() now has to supply a lambda. I still need to check the delegate registrations and any tests that build it. The code 0 passed to the listener stays as it is.

The checkbox test shows what a button test should check: perform a click on the rendered row and assert that the callback receives that item's id. A similar test for button rows is probably worth adding.